Complaints whose text contains "+" or "%" do not come through intact in the property staff's complaint-accept screens. Examples are "Bin 5+ full, 100% over" and a handling note such as "2+ bins emptied, 100%". The list, the detail view and the saved handling note should all show and keep exactly what was typed. Residents and staff write quantities and percentages all the time.

As I understand it, the complaint list's reply is URL-decoded once as a whole and then decoded again field by field. Decoding twice is harmless for plain text, but it damages anything that looks like an escape. The first pass turns "+" into a space. A "%" that is not followed by two hex digits, as in "100% over", is probably rejected by the decoder or garbled. The handling note takes the other path, from the detail screen's content field to the server. It probably also needs its encoding checked so that "+" and "%" reach the server unchanged. The fix probably means decoding each value exactly once, not adding escaping to undo the second pass, which would only move the problem elsewhere.

The test adds complaint "9" with both characters in its content. It opens it from the to-do tab, types a note containing "+" and "%", and taps 处理. It then asserts that the stored compaint_accept_remark equals the typed note exactly. After a pause and resume it waits for both tabs to hold two items. It opens the complaint from the done tab and checks that the note shows as typed, which covers both the write path and the read path.